In the DA download code the names of the two handshake bytes say the opposite of what they mean. The byte the DA sends back on success (0x5A) is called `cmdEcho`, and the byte we send to tell the DA to stop (0xA5) is called `cmdAck`. The log text even prints "send NACK" beside `cmdAck`. This makes the retry, verify and bootloader steps hard to read and easy to get wrong. I want the names and the doc comments to match what each byte does in the protocol. No byte value or behaviour should change.

UsbComm holds two one-byte constants used all through DaStage. `cmdEcho` is 0x5A and `cmdAck` is 0xA5. DaStage compares almost every DA reply against `cmdEcho[0]`. A match means success and moves to the next step. In most of them, any other byte is followed by a 4-byte DA code, which is returned. So 0x5A is the acknowledgement. `cmdAck` (0xA5) is sent, treated as a refusal, or, in the checked command at the end, accepted alongside 0x5A as a final reply. The write retry path sends it on the fourth failed packet in a row and returns 562, and the log there says "send NACK". The bootloader wait loop returns 840 when it sees it. So 0xA5 is the negative acknowledgement.

The cause is just bad naming. Anyone reading "if ack != cmdAck" in the retry or bootloader code would reason the wrong way round. The class doc comment says steps return the DA code "when it replies with something other than cmdEcho". That is correct for the values but hides the meaning. The "Fail to Send ACK" log next to `sendBuffer(cmdEcho, ...)` shows the same mismatch from the other side.

I could leave the names alone and add comments, or add new aliases next to the old ones. Comments would keep explaining a trap instead of removing it. Aliases would leave two names for each byte, and callers would likely mix them. A plain rename is cleaner: `cmdEcho` becomes `cmdAck` and the old `cmdAck` becomes `cmdNack`, with the byte values kept at 0x5A and 0xA5. The order of the rename matters. If I rename `cmdEcho` to `cmdAck` first, it collides with the existing `cmdAck` and the two meanings merge. So I move the old `cmdAck` to `cmdNack` first, across every use, and only then rename `cmdEcho`.

The places where the byte is sent rather than compared need the same care. The image-start step sends 0xA5 after `imageStartCmd`, and flash detection sends it in its fixed byte sequence. The bootloader step reuses one buffer to send 0x5A and then 0xA5, and its comment must describe that order. The checked command at the end accepts either byte as its final reply, and both must stay accepted. The comments that name these bytes ("per-image reply is not cmdEcho", "cmdEcho marks a first download", the write sequence doc) should use the new names, so comments and code agree. Some comments still say "non-echo ack". That wording stays understandable, and I leave it.

Other subclasses or helpers of UsbComm probably refer to these constants too. I need to search the whole project for `cmdEcho` and `cmdAck` and update every use. Otherwise a leftover `cmdAck` elsewhere would silently switch from 0xA5 to 0x5A and still compile. That silent flip is the main risk of this rename. A missing `cmdEcho` at least fails the build, but a stale `cmdAck` does not.

A test should pin down the byte values: `cmdAck[0]` is 0x5A and `cmdNack[0]` is 0xA5. It should also record the bytes sent and received by a scripted write and bootloader download, and check they match the current trace byte for byte. That covers a retry that hits the 562 abort and a checked command that ends with 0xA5. Since nothing but names changes, any difference in the trace means a use was renamed the wrong way.